The generated serializers and deserializers build their object descriptors by calling `SdkObjectDescriptor` directly with a trailing lambda. That form no longer matches the runtime's descriptor builder entry point. Every document serializer and deserializer should construct its descriptor through the supported builder so the code compiles against the current runtime.

Today `serializeRangeDocument` creates `OBJ_DESCRIPTOR_0` by calling `SdkObjectDescriptor { field(...) }`, as if the class had an invoke-style constructor that takes a builder lambda. The runtime's descriptor type exposes a companion `build` function for this. The sibling deserializer for `Range` and many other documents use the same bare form. I'm switching each call site to `SdkObjectDescriptor.build { ... }` and leaving the field registrations and their order untouched. Some deserializers match fields by index, so the order has to stay stable. I considered adding a top-level invoke shim to keep the old syntax, but an explicit `build` call fits the runtime as it is.

The edit here is a single call site, and the variable name `OBJ_DESCRIPTOR_0` stays as it is. Several deserializer files also appear to be missing the `deserializeStruct` extension import, so I'm adding it where it's absent. A round-trip test for `Range` should confirm that MaxProficiencyLevel and MinProficiencyLevel still serialize under those keys.